Two spots in the SAPJCE provider class read awkwardly. The CommonCryptoLib initialization check has an empty success branch with the throw in the else. getOwnJarLocation stores its result in a temporary and puts its explanatory comment after the computation. Both should read directly with no change in behavior.

After CCL.initialize returns, the code tests rc == 0 with an empty body and throws a ProviderException in the else branch. Inverting the test to rc != 0 and throwing directly gives the same control flow. A zero return still falls through, and any nonzero code still throws the same message with RC appended. The instance check and the call itself stay as they are.

In getOwnJarLocation the value from Paths.get(...).getParent().toString() goes into a final local named result and is then returned, with the comment about getParent() stripping the jar name sitting between them. I'll return the expression directly and move the comment above it so it explains the line it describes. The declared URISyntaxException from toURI() still propagates the same way. Behavior doesn't change, so no new test is needed. Existing tests that cover a failed initialization and the jar location should pass unchanged.